The banner click listener in ClickAction no longer matches HomeBannerAdapter. The adapter now exposes its click handler as a standard Kotlin function type under a new name, and the old field and callback type are gone. Tapping a banner must still forward the banner to the handler.

In both click branches, ClickAction reads the owning HomeBannerAdapter, checks it is non-null with Intrinsics.checkNotNullParameter, and reads its listener from owner.onItemClick, typed as Callback<HomeBanner, Unit>. It calls invoke only when the item is non-null. The adapter's listener is now a Function1<HomeBanner, Unit> called onBannerClick, which fits the renames elsewhere: ClickAdHandler calls HomeFragment.onBannerClick, and several lambdas move to typed Function1 and Function0. So the old field reference no longer resolves.

I want the smallest fix. I change both branches to read owner.onBannerClick as Function1<HomeBanner, Unit> and import kotlin.jvm.functions.Function1. I am not adding an adapter around the old Callback type, because nothing should keep that type alive. The null check on the owner and the skip on a null item stay as they are. A test should pin down that a click with a non-null item invokes onBannerClick exactly once with that item, and that a null item invokes nothing.